Three problems in the scene 5 pipe game need fixing. First, the refresh item rebuilds the map and adds the board's entry, exit and fixed pieces a second time. Second, if the window loses focus while the winning water is flowing, the flow stays stopped after focus returns, so the level is never won. Third, the piece spawner thread runs forever, even after the screen is destroyed. Refresh should leave the board's pieces alone. A win interrupted by a focus loss should finish once focus returns, and should not be reported twice. The spawner should stop with the screen.

At the end of the map rebuild the activity always sends NEW_INTO_OUT_IMG, and the refresh path (flag 2) calls the same rebuild. So each refresh stacks another set of entry, exit and fixed pieces into the layout. The refresh path keeps arrUesImg, so I only send NEW_INTO_OUT_IMG when that list is empty. onWindowFocusChanged sets bHome when focus goes, and that stops the flow animation. On return it restarts MAG_TIME and MAG_BLOOD but not MAG_FLOW, so a win in progress just hangs. I restart MAG_FLOW when bOver is set, iFlow is still within getMAXiFlow()+1, and no flow message is pending. I also guard MAG_BLOOD with a pending-message check, the same way MAG_TIME is guarded, so ticks don't double. To stop a second restart after the result screen closes, I bump iFlow in the branch that finishes the flow. That pushes it past the bound, probably. The spawner catches InterruptedException and keeps looping. I make it return on interrupt, interrupt it in onDestroy, and null-check it in case onCreate failed before the thread was created. I update the comments to match.

The tests record the layout's child count before a refresh and check that it is unchanged afterwards. For focus, I drop focus right after the water starts and expect no result for three seconds. When focus comes back I expect a win result. A blur and refocus after that must give no new result. Finally, I read the spawner through reflection, tear down the controller, join the thread, and assert it has ended.